The readObject and writeObject methods of _CredentialsStub wrap their bodies in try blocks whose only catch clause catches java.io.IOException and rethrows it unchanged. This adds nesting and suggests error handling that does not exist, which makes the serialization logic harder to read and review. The methods should be simplified so that readers see only the real work, with the same behaviour as today: the same stream format, the same exceptions propagated, and the existing explanatory comments kept.

Today readObject reads a single UTF string from the stream. It gets the singleton ORB from the no-argument ORB.init() and turns the string back into an object reference with string_to_object. It then casts that reference to ObjectImpl and adopts its delegate through _set_delegate. writeObject does the reverse: it stringifies this stub with object_to_string and writes the result with writeUTF. Both bodies sit inside try blocks that catch java.io.IOException and rethrow it unchanged. Both methods already declare throws java.io.IOException, so the catch adds nothing. Removing the try/catch changes neither what propagates nor how.

I could instead make the catch do something useful, such as wrapping or logging, or extend it to cover unchecked failures like a ClassCastException from the cast or a CORBA system exception from string_to_object. That would change behaviour, which this cleanup does not intend. So I only remove the wrapper and pull the statements out one indentation level, in the same order. The existing comments stay, including the note about writeUTF's 65535-byte limit and the expectation that the decoded reference is an ObjectImpl. Unchecked exceptions were never caught by the old clause, so they keep propagating exactly as before.

No other code should need to change, because the method signatures stay the same. A test should pin down that round-tripping the stub through ObjectOutputStream and ObjectInputStream still works, with the restored stub using the same delegate target. It should also check that an IOException from the stream, such as a truncated input during readUTF, still reaches the caller as an IOException.